The first parameter of `ThreadUtils.backToMain` is named `back`, which reads awkwardly next to the function name and `main`. Callers who pass it as a named argument, or read the doc comment, should see a clearer name for the background work. The behaviour must not change.

Today `backToMain` takes `back: () -> T` and `main: (T) -> Unit`. It starts `Observable.timer(0, TimeUnit.SECONDS)` and, in the subscriber, runs `back()`. That runs on RxJava's computation scheduler. It then posts `main(result)` to `mHandler`, which is bound to the main looper. The name `back` half repeats the function name and says little about what the lambda is. I am renaming the parameter to `block` and updating the KDoc, which mentions it twice. The local `back1` keeps its name because it is internal and does not affect callers. The threading, the timer, and the rule that `main` is skipped if the block throws all stay as they are.

In Kotlin a parameter name is part of the source API for named arguments. Any call site written as `backToMain(back = ...)` will stop compiling, so I still need to search the project for such calls and update them. Positional and trailing-lambda calls are unaffected. No new test is needed. An existing test, if there is one, should still confirm that `main` receives the block's result on the main looper.